The view binders for the walk-total screen and several other screens cast the result of every required-view lookup to View before assigning it to a View variable. The cast is redundant and clutters the code, and it probably triggers redundant-cast warnings. These binders should assign the lookup result directly while still binding every field and click target exactly as they do today.

In the inner child holder's binder, bind calls finder.findRequiredView for detail2_item_name, detail2_item_m, detail2_item_time and detail_item_llc. Each result is cast to View and stored in the local view. It is then passed to finder.castView, which casts it to TextView or AutoLinearLayout. The declared type of the local is View, so the outer cast is only redundant if findRequiredView already returns View. I should confirm that signature in the Finder class before dropping the cast. If it returns something more generic, the code stops compiling. In that case the right fix is to change Finder's return type, not to keep the casts.

The work is mechanical. Each required lookup loses its cast, and the arguments stay the same: id, source and the quoted field or method description used in the failure message. The castView calls and their target types are left as they are. The detail_item_llc lookup reuses the group holder's id but searches only the passed view, and that behaviour stays unchanged. The same cleanup goes into the sibling binders: the group holder, the activity binder, ReleaseListActivity's click-wired views and GPSmovementActivity. It should be applied consistently there and in the other binders that use the same pattern. No behaviour changes, so a clean compile plus the existing binding tests is enough. A test should still check that a missing id throws at bind time and names the field.